TVListFragment no longer compiles against the shared common library. Its string resolver import, its view-styling helper call and its UI-frame config lookup still use names from before the library's helpers were consolidated. Other screens are being moved to the unified names. This fragment needs the same update so the multi-play channel picker builds again and behaves as before: the confirm button keeps its label and adaptation, and the "all channels" column keeps its ordering.

Right now the fragment imports StringResolver from the resource.helper package. It styles the confirm button through ViewUtils.applyTextStyle. When it decides whether the selected column is the "all" column, it compares getColumnCode() against UiFrameConfig.getConfig("TV_Column_All"). The related files being updated show the settled API. StringResolver lives in common.resource.text. View adaptation goes through ViewUtils.adaptView, which replaces the assorted adapt, setupView and similar names. Config reads use UiFrameConfig.getValue. So I'm aligning this file with those names rather than adding local shims or aliases, which would only keep the drift going. This is a rename-only fix: the R.string.common_confirm label, the click listeners and the ChannelOrderCache reordering path stay exactly as they are.

The one thing to double-check is that adaptView covers what applyTextStyle did for a TextView, such as text size scaling. It probably does, since the other files use adaptView on text views too, but it still needs a look. Likewise, getValue should return the same string getConfig did, so the TextUtils.equals check and its null handling behave the same. A good test opens the picker on the "all" column and confirms channels still come back reordered through ChannelOrderCache. It should also confirm the confirm button shows the localized text.